Several names used by the message dispatcher and the map screens describe the wrong thing, and that makes the networking code hard to follow. The class that sends region-entry, gift, player-detail and selection requests is named as if it were a clipboard. The object that holds a player's home status and slot lists is named as if it were a single slot. The map screen's focused avatar and its two per-city update methods carry "city" names that do not say what they hold or do. Rename these so each name says what it does, with no change in behaviour.

Today the dispatcher reaches several collaborators under names that hide what they do. `Clipboard.getInstance()` serves `enterRegion(...)` when a stage or map transition completes: with `CityMapScreen.selectedIndex` and -1, with 25 and 0, and with 21 and 0. Elsewhere the same object is used through `give`, `show`, `copy` and `setSelection`. None of that is clipboard work. It builds requests to the server. `Slot` is nulled on disconnect and receives `setStatus(boolean, String)`, `clear()` and `setSlots(first, second, value, mode)`, so it is a per-player home holder, not one slot.

On the map screen, `selectedCity` is assigned in `BoardConfig.setFocus` from any focused `Avatar`, and its `playerId` and `label` feed gifts, chat and detail requests. It is a selected player. The two statics the dispatcher calls are also misleading. `setCityRange(cityId, short)` is really a range setter. `setCityField(cityId, byte)` takes `100 - readByte()`, which is a progress value, not a field. Methods such as `showCityDetails`, which in fact opens a private chat tab, and `buildCityList`, which lists gift sprites, have the same problem.

I'd do a straight rename across every caller rather than add aliases or wrapper methods. Keeping both names would keep the confusion the rename is meant to remove, and these are internal names with no outside users. So `Clipboard` becomes `RegionSender`, and its `copy` and `show` become `usePlacedItem` and `showPlayerDetail`. `Slot` becomes `PlayerHome`. `selectedCity` and `draftCity` become `selectedPlayer` and `previewAvatar`. The two dispatcher-facing statics become `setRange` and `setDropProgress`. Behaviour must stay byte-for-byte the same: the same packet reads in the same order, the same arguments, and the same `getInstance()` call before the static `clear()`, `setRange` and `setDropProgress` calls. That call probably ensures the instance exists first, and I'm keeping it. The disconnect path must still null the home instance alongside `ChatScreen.instance`.

The rename touches more than this file. `BoardConfig` assigns and paints the selected avatar and enters regions. `FarmScreen`, `EnterAction`, `FirstPriceAction`, `SecondPriceAction`, `ItemGridScreen` and a farm packet listener all call the request sender. Other files I have not opened probably reference these names too, so I'll search the whole project for each old identifier, including doc comments like the one on the gift list, before building.

Beyond a clean compile, a test should feed the home status, clear and slot-list packets and the two city-map packets through the dispatcher. It should check that the same values reach the renamed receivers, including the `100 -` adjustment on the progress byte. It should also check that the region-entry paths still send 25/0, 21/0 and the selected index with -1, and that disconnect clears the home and chat instances.